The CampusShield Android client has its brand values typed out as literals in many places. The primary colour "#3071CC", the emergency red "#FF0000", the app name "CampusShield", the package identifier "com.campus_shield" and the store links each appear separately in activities and fragments, including the guest and verification flows that send the app name and package to the verification API. Changing the branding, or building a differently branded app on the shared code, means finding every copy by hand, and missing one causes mismatched colours or wrong identifiers. Each of these values should be defined once and used from there.

In GuestActivity the verification frame background and the PinFragment box colour both use "#3071CC", and only a comment keeps the two in sync. The VerificationParams built after PIN entry hardcode "CampusShield" and "com.campus_shield". The device name is read through the raw key "device_name", and Build.MODEL is the fallback when that lookup returns null. VerificationActivity builds the same request with the same literals. SignInActivity and MoreFragment repeat the colours and the name, and SafetyTimerOverlayFragment repeats the colours. The root problem is that the brand exists only as scattered strings.

I'll put the colours in the shared module as APP_COLOR_PRIMARY and APP_COLOR_EMERGENCY, since the colours are not specific to CampusShield. APP_NAME, PACKAGE_NAME and the store URLs go in the campusshield package, because they belong to this app. I'll keep them as hex strings rather than moving them to colour resources. Every call site already runs Color.parseColor on a string, and PinFragment.newInstance takes strings, so that choice keeps the change mechanical. While I'm there I'll switch "device_name" to Settings.Global.DEVICE_NAME and the white hex in the overlay to Color.WHITE. The "4.0.26" version string and the "#ffffff" pin text colour stay as they are for now. The fragments still override their default colours in onAttach, so those defaults only need to match the old values.

The important check is that the values sent in VerificationParams come out exactly as before, "CampusShield" and "com.campus_shield". The backend probably keys on the package name, so a unit test should assert both constants against those strings. It should also confirm that APP_COLOR_PRIMARY parses to the same colour as "#3071CC". I still need to search the rest of the project for any literal copies left behind.